The presenters compute the load-more flag with awkward negations and ternaries, such as !(this.messages.size() != 0) and size() != 0 ? false : true. Each is hard to read and written differently. The same condition should read plainly and consistently everywhere, and behaviour must not change.

In MessagePresenter, both branches of the page-loading code call setLoadMoreEnabled(!(this.messages.size() != 0)): the first-page branch after DataSetChanged and the append branch after ItemRangeInsert. That double negative means exactly this.messages.size() == 0, so I can write it directly. Nothing changes at runtime. The flag is still true only when the held list is empty and false otherwise. The notify calls, including the positionStart + 1 argument, stay as they are. This is purely about legibility.

PraiseListPresenter uses the same negated form. CommentListPresenter uses two ternary variants, one of them in the new-comment event handler. I'm rewriting all of them to the same size() == 0 form so a reader sees one idiom. Whether load more should depend only on an empty list is a separate question, and I'm not changing it here. A test should pin the flag to true after an empty page and to false after a non-empty page, in both the first-page and append branches.